The Peace Advantage screen never asks the server for the member's available miles, so the balance is never loaded. Signed-in members should see their miles when the screen opens. If the request cannot be made, they should get the usual "try again" failure message.

Right now `getAvailableMiles()` in `PeaceAdvantagePresenter` is an empty stub with a comment saying no miles request is made. The presenter already has an `interactor` and a `CompositeDisposable`, and it implements the listener for the miles result. So the only piece missing is building the request and firing it. The miles call needs credentials: a `MilesRequestBody` wrapping a `LoginRequestBody`. I'll take the username from `SessionManager.getPeaceAdvantageUsername()`. The stored password comes back encrypted, so I'll pass it through `EncryptionUtils.decrypt` before use.

Decryption can throw. A missing session value could also break construction. I'll wrap the whole build-and-dispatch in a try/catch and send any exception to `onMilesRequestFailed` with the same connection message used elsewhere, so the view reacts as it does to a network failure. I'll add the returned disposable to `disposable` so `onDestroy`-style cleanup cancels it. A test should check that a decrypt failure reaches the failure callback, and that a good session sends the decrypted password to the interactor.